Several comments in the table code only repeat what the signatures or method names already say, and some that carry real intent are worded vaguely. Trim the restating ones and sharpen the rest, so that the comments left explain why, not what, with no behaviour change.

In GamingTableBlockEntity, the doc on readFrom says "Throws IOException on bad data", which the throws clause already states, so it adds nothing and I drop it. The comment before the controller is rebuilt is worth keeping, because it is not obvious why a fresh TableController is made after the seats load. But "A new controller" just restates the constructor call. I reword it so it says the controller is built again in order for its phase to follow the loaded seats. That is the reason a reader needs.

The same pass runs through TableController and ModNetwork. There I cut docs that echo method names, shorten the timer comment to its non-obvious part, drop "Notes the mark" from the settle comment while adding that the halves come from the bank, and move the routing note onto the class doc. None of this touches logic, so there is nothing new for a test to pin down. The existing read and settle behaviour should stay exactly as it is.